The traffic restriction dialog still reads dark mode from the older session manager, while the vehicle lookup and other screens already use SessionManager2. The dialog should read dark mode from the same session source as the rest of the app, so the plate colour tracks the theme the app actually uses.

Right now TrafficRestrictionDialog gets the vehicle from SessionManager2.getSelectedVehicle when none is set. But it builds the plate's font tag with SessionManager.isDarkMode, imported from session.SessionManager. The class therefore depends on two session managers. The same old isDarkMode check also shows up in other places, such as the image bottom sheet and the heat map, so the fix is to move every call site over to SessionManager2 rather than keep a bridge in the old class. In this file I switch the isDarkMode call and drop the session.SessionManager import, since nothing else here uses it.

Behaviour should not change. The tag is #FFFFFF in dark mode and #000000 otherwise, and the plate is empty when there is no vehicle. That holds only if SessionManager2.isDarkMode reads the same stored preference, which I still need to confirm. A test should set dark mode on and off and assert the colour in the plate markup. It should also cover the null-vehicle case.